Opening the confirmation dialog to delete a video source shows a preview frame from the local copy, but the media retriever that extracts that frame is never freed. Opening the dialog repeatedly for videos keeps leaking native decoder resources. After the preview is shown, the retriever should be released.

When the source is a video, RecordDeleteDialog creates a MediaMetadataRetriever and points it at resSavePath. It then sets mSourceFirstIv to the bitmap from getFrameAtTime(). After that the retriever is dropped without release(), so its native resources stay held until garbage collection gets to it, if it ever does. Each time someone opens the dialog on a video, another one piles up. The fix is to call mmr.release() once the bitmap is set on the image view. I expect the extracted bitmap to stay usable after release, but I'll confirm the preview still renders.

On the SDK we compile against, release() declares IOException, so the call needs a catch. A log via printStackTrace is enough, because a failure to release shouldn't block the delete flow. I'm keeping this to a plain try/catch right after the frame grab rather than restructuring into try-with-resources, since that depends on the retriever being AutoCloseable on the minimum API level.

A test should open the dialog several times for a video source and check two things: the preview still appears each time, and no retriever-leak warnings build up.